Across the codebase, LiveData values are published through an unclear helper named `i`, so readers cannot tell how or when observers get updates. Use the standard LiveData posting call everywhere, so publishing is readable, consistent and safe from background threads.

In AgreementsViewModel, the submit path publishes success and errors, and updateChangedState publishes whether any pending status differs from its original. All of these go through `.i(...)`. What `i` does is unclear from the name, so I need to check its definition before replacing it. Many other classes use the same pattern, so I am switching every call site to `postValue` together rather than keeping a renamed wrapper. postValue is standard and works from any thread, and the submit result callback probably runs off the main thread.

The tradeoff is that postValue delivers asynchronously and merges rapid posts to the same LiveData, keeping only the latest value. The success event is still posted before updateChangedState runs, but observers now see both updates later, not inline. A test with an instant task executor should check that submitting emits success and then the recomputed changed flag, and that a failure emits the error and resets isSubmitting.